Custom theme items come out with their two preview image paths swapped, so the wrong picture shows in the menu and in the full preview. Two items for the same theme also hash differently when only a preview path differs. Both paths should land in the right fields, and equal items should hash alike.

The six-argument CustomThemeItem constructor puts its first parameter, previewThumbPath, into menuPreviewPotoPath and its second, menuPreviewPotoPath, into previewPhotoPath. Every caller that passes arguments in the documented order gets the two paths crossed. The fix is to assign each parameter to the field it names. I keep the parameter order as it is and don't reorder it, because reordering would quietly break every existing call site. The callers still need a look, though: some may have been passing the arguments reversed to make up for the bug, and those would now show the wrong images.

hashCode currently mixes in previewPhotoPath on top of themeId and originThemeId. A theme's preview path can probably change, for example when it is regenerated, while the identity stays the same. Using it in the hash can then put equal items in different buckets. I'm dropping the path so the hash rests only on the ids, but equals needs checking so it never treats as equal two items whose ids differ.

A test should build an item and check that each getter returns the matching argument. It should also check that two items with the same ids and different preview paths hash the same. If the fields are parcelled, a round trip through Parcel should keep both paths on the correct fields.